Tapping the help and contact row on the profile tab of the home screen does not open a working screen, because its view model is not available from the app's dependency container. The row should open help and contact the same way the other profile rows open their screens.

The app's Koin module already registers the profile tab's view models, ProfileViewModel and NotificationSettingsViewModel, next to their use cases. The profile tab navigation is being reworked to use the HelpAndContactScreen composable directly instead of a graph builder function. That screen probably resolves HelpAndContactViewModel through Koin, and nothing registers it, so resolution would fail when the row is tapped. The smallest fix is a viewModel definition in appModuleDefinitions, placed with the other profile entries. Its single get() needs exactly one dependency of a type the container can resolve. I still need to check the constructor to confirm which type that is.

A test should start Koin with the real definitions plus the resources and analytics bindings the screens need. It should launch HomeScreenActivity, go to the profile tab, perform the click semantics action on the row and check that the help screen appears. It also needs to stop Koin after each run so other tests don't see the leftover container.